MapPresenter does not build right now. The marker selector helper calls a present-values filter on Observables that does not exist yet. The zoom, navigation-state, traffic and title subscriptions are built from listener and wrapper classes that the project is probably moving away from.

I want the map screen to build again with the same behaviour. Zoom changes should still be handled off the main scheduler. The other streams should still reach the presenter on the main scheduler. selectFromMarkers should still emit only present, non-repeated values.

Today, initialisation in MapPresenter subscribes the zoom stream without moving it onto the main scheduler, through ConsumerWrapper(MapView2Listener(this, 1)). The state stream goes through MapPresenterListener(this, 0) and traffic through ConsumerWrapper(ToggleWrapper(this, 2)). The optional title stream goes through TitleListener(this, 0). I will move these four onto the newer dispatching handlers and keep each kind number exactly: 1 for zoom, 0 for state, 2 for traffic and 0 for title. The handler for the state stream relies on Flowable.fromPublisher, so that method has to exist on Flowable as well. Compass still uses ConsumerWrapper(CompassWrapper(this, 0)) and subtitle still uses SubtitleListener(this, 2). Both stay as they are, and so does the scheduler placement of every stream.

selectFromMarkers maps itemSubject through SwitchFunction3(selector, 2), whose result is untyped. StreamUtils.filterPresent wants an Observable2<Optional2<T>>, so it cannot take that result directly. Instead I am giving Observables a filterPresent that accepts Observable2<?> and casts unchecked to Optional2 items. Because of that, T cannot be inferred from the argument. The call is also followed by distinctUntilChanged, so the return type does not pin T either. The call therefore needs an explicit <T>.

The edge case is the cast: if the mapper ever yields something other than an Optional2, it fails at runtime rather than at compile time. A test should check that selectFromMarkers drops absent values, unwraps present ones, and suppresses repeats. It should also check that each subscription still reaches the presenter callback for its kind, and that zoom is not delivered on the main scheduler.